The top-up presenter builds the types for parsing its three responses (topping save, note case, balances) with a class named `a_2` from `com.google.b.c`. That name is unclear and does not match Gson's documented API. The parsing should rely on Gson's standard public type-capture class, so the code builds against the normal library and stays readable. The parsed results should be unchanged.

In the response callback, each tag branch passes a generic type to `JsonUtils.fromJson`: `Result<KeeperResultBean>` for "TOPPINGSAVE", `Result<AccountBean>` for "GETNOTECASE" and `Result<List<String>>` for "GETBLANCES". It gets that type by subclassing `a_2` anonymously and calling `getType()`. This is the usual type-token idiom, but it depends on a class named `com.google.b.c.a_2`, whose meaning is unclear and which the real Gson artifact probably does not provide. I'll import `com.google.gson.reflect.TypeToken` and use it in the same three spots. Overloads that take a `Class` would lose the type arguments, so the nested `List<String>` would likely come back as untyped data. The anonymous subclass with empty braces has to stay, because that is how the type argument survives to runtime. Everything after parsing stays the same: the null checks on `result` and `result.data` and the branch logic are untouched.

The same cleanup is happening elsewhere in the module. `LinearLayoutManager.b(...)` becomes `setOrientation(...)`, and some service calls get their proper names. I should still search the project for any other use of `a_2` left behind. A test should feed a sample JSON body for each tag and check that `result.data` has the expected type. For balances, that means the elements are real `String`s.